When the server answers with something that is not JSON, for example a busy page served with status 200, the app's screens are not checked for how they handle it. A progress spinner may stay open, the user may get no message, and the QR scanner may stop taking codes. Every screen that talks to the server should show "No Response from Server" and close its progress dialog: login, forgot password, the drawer screens, search, logout, favourites, the scanner and the business and event detail screens. The scanner should accept a code again after the failure, and detail links should say "Facebook Link Not Available" until a reply has supplied one.

The existing tests cover the failure path only for specific cases, such as an upload the server refuses. There the test waits for the popup and checks that it says "No Response from Server". Nothing exercises a reply that arrives with status 200 but whose body cannot be parsed. A stopped backend is a different case: it probably fails the request at the connection and takes a different error branch. A body that is not JSON gets through the network layer and probably fails in each screen's parsing code. Those parse failures are where spinners can be left open or messages skipped, and it still needs a look how each activity catches them.

I plan to serve this reply from the test harness rather than teaching the backend to misbehave. The base test case can start a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a short HTML page and status 200. Switching is then just pointing the `backend.url` system property at that port or back at the backend's port. The server must be stopped in the existing `@After` method so ports don't leak between tests.

For the checks, one helper, `assertFailureReported`, waits for a popup it hasn't seen yet. It then goes through every shown dialog. It fails if a ProgressDialog is still showing, and it confirms each new SweetAlertDialog says "No Response from Server" before pressing OK. It remembers closed dialogs in a set. That matters for the events screen, which loads the upcoming and past lists and so may raise two popups at once. Sweeping all shown dialogs handles both without assuming their order.

The test then walks through the screens in order. First come login and forgot password. Next is the owner's drawer: its search screen, then the business, event, about, profile and show-business items, and logout confirmed through its AlertDialog. After that come a visitor's drawer and favourites. Typing a search query while the list never loaded is an edge case. The filter must cope with an empty or missing list instead of crashing, so the test sets a query on the SearchView and idles the looper, in the item screen and in both drawers.

The scanner needs a closer check. ZXingScannerView probably clears its result handler when it hands over a result, so after a failed lookup the activity has to register itself again. Otherwise the camera goes silent. The test clears the handler the way the view does, then feeds `handleResult` a QR Result. After the failure it reads the private `mResultHandler` field by reflection and asserts it is the scanner activity again. Reflection is clumsy, but the library offers no getter.

The business and event detail screens are the last check. Their Facebook link field is only filled from a successful reply, so tapping the icon after a failure must show "Facebook Link Not Available" rather than open a null link. The pencil and the apply button on the event also hit the server and must report the failure the same way. For the event screen I set `AppConstants.EVENT_ID`, `Config.CURRENT_TAG` and `Config.SELECTED_PAGE` as the screen expects and log in as the owner first. Any activity whose error path doesn't dismiss its progress dialog or show the popup will fail here, and each one will need fixing in its own code.